The store button on the card list should follow whether the server can actually be reached. Today nothing in the client's server calls records whether the server answered, so the button's behaviour does not reflect the real connection. While the server answers, tapping it should open the store, and from there adding a photo card should work. Once the server stops answering, for example when a sync can't connect, the same tap should open nothing and instead show the permission-denied alert. Users need to get into the store when it works and get a clear refusal when it can't.

Every client call in HostSync goes through one place. It builds a POST to the base URL plus the method name, runs it through the OkHttp client, and parses the body into a JSONObject. Any exception is logged and turned into null. Nothing records whether the server answered, so whatever the card list's store button checks is never fed by real traffic. I think the button reads an "online" flag kept through UTIL, but I still need to confirm where MycardsActivity makes that decision.

The simplest reliable signal is that same call path. If execute returns a response, the server answered, so I set the flag to online right there, before the body is parsed. Only an IOException means the server could not be reached, so only that sets it offline. A JSONException from a malformed body, or any other failure after the response arrived, leaves the flag online, which is correct because the server did answer. An error status code still counts as an answer too. I could instead set the flag in the sync adapter, or have the button send its own request, but that would miss every other call and add network work to a tap. Putting it in the shared request path keeps one rule in one spot. It does mean a parse failure is logged but never flips the state, and I accept that.

The test needs a real end-to-end flow. I turn off the "debugisshop" debug preference so the store isn't unlocked by debug config. Then I go from the welcome screen through login to the card list and open the store. From the store, the add-photo menu item must start PhotoCardEdit with a non-null card_id. A small helper drains the shadow's started activities until one of the wanted class appears, waiting if needed, so unrelated intents don't break the test.

For the offline half, I bind a ServerSocket on port 0, point Host.url at that port, and close it so connections are refused. Running CardSyncAdapter.onPerformSync then hits an IOException through HostSync. Clicking the store button again must start no activity, and the dialog text must contain alert_permission_denied.